Several UI tests open the header menu that the shutdown icon shows by building a PopupMenu, inflating the menu resource and calling onMenuItemClick themselves. The same lines are copied into each test, so changing how menu picks are simulated means editing every test. One shared way to pick a header menu item is wanted.

Right now PushTest, NotificationsTest and DashboardTest each import androidx.appcompat.widget.PopupMenu. Each one creates a menu anchored on R.id.imv_Shutdown, inflates R.menu.menu and passes the found item to the activity's onMenuItemClick. In PushTest this happens with the dashboard during the logout step. I want to pull this into a static helper on AppHarness that takes the Activity and an item id. Because the helper only knows it has an Activity, it has to cast the screen to PopupMenu.OnMenuItemClickListener. That works for DashboardActivity and NotificationsActivity, since both already handle onMenuItemClick, but a screen that doesn't implement the listener would fail the cast at runtime.

Once the helper exists, PushTest no longer needs its PopupMenu import, and the logout call becomes a single line. What the test checks stays the same: logout leads to LoginActivity, and the token "token-42" then belongs to whichever user logs in next. While I'm in AppHarness, I'll also route the repeated main-looper idling calls through the existing idle() method.